Free/paid plan checks across the subscription and freemium plans code call the unclearly named helper m2_2.z and m2_2.D from androidx.compose.ui.platform. Readers can't tell what the checks mean, and plan logic depends on a UI package. The checks should read as plan-domain predicates with unchanged behaviour.

PlanMatchCombiner finds the zero-fee plan with m2_2.z and the paid plan with m2_2.D. It then sets the flag when the subscription's planId equals the zero-fee plan's id and a paid plan exists. The names say nothing, and a comment even has to refer to "m2_2.z". I'll switch the file to SubscriptionPlanUtils.isFreePlan and isPaidPlan from the freemium plans domain package. I'll update the comment too, so it keeps explaining the null-equals-null case: if no plan is free and planId is null, the flag reduces to paidPlan != null. The logic itself stays exactly as it is, including that quirk.

The same replacement has to happen in every other caller: PaidPlanFinder, FirstPaidPlanFinder, IsPaidPlanPredicate, ZeroFeePaidCombiner, ChangePlanViewModel and the FreemiumPlansBinding. Their KDoc should name isPaidPlan as well, so the "always agree" promise stays true. ChangePlanViewModel probably still imports m2_2, which needs a look. A test should check that isFreePlan and isPaidPlan return what z and D returned for the same plans. It should also cover the combiner's null-planId case.